The key and layout handling in this library is full of bare numbers. The "no MIDP mapping" result is checked as -100 in several places, FIRE, UP, DOWN, LEFT and RIGHT are passed as 8, 1, 6, 2 and 5, and layout types are compared against plain integers. A reader has to guess what each value means, and the guesses depend on comments that can drift. Small leftovers such as throwaway temporaries, vague names like str1/str2, a misspelled timeout name and an unneeded cast add noise. Behaviour must stay exactly the same. The code just needs to say what it means.

In the activity's key-down and key-up handlers, the result of MoAKeyCode.convertAndroidToMidpKeyCode is compared against the literal -100. One comment explains that -100 marks an Android key without a MIDP mapping, which then passes to the platform. MoAKeyCode already has IGNORE_KEY for this case, and the converter returns it when the key is above the table size. So the literal and the named value currently agree only by convention. I'll compare against MoAKeyCode.IGNORE_KEY directly. That lets me cut the comment down to the behavioural point: an unmapped key is passed on to the platform. The canvas view has the same -100 check in its key handlers, and it gets the same treatment.

Other places use the same kind of literals. In the canvas view's trackball handling and in the sub view's tap, fling and touch listeners, FIRE/UP/DOWN/LEFT/RIGHT are passed as 8, 1, 6, 2 and 5. These become MoAKeyCode.SELECT, UP, DOWN, LEFT and RIGHT. The 42 in the left-enter listener still needs a look to see whether a matching named constant exists. Layout types are handled the same way. The sub view's switch on 1/257 and the layout factory's checks on 2, 4, 5, 6 and 7 move to MoAActivity's LAYOUT_TYPE_* constants, for example LAYOUT_TYPE_ARROW and LAYOUT_TYPE_ARROW_SAMPLE. I have to make sure each constant's value equals the literal it replaces, or the cases will quietly change.

The rest is local tidying. The softkey titles str1/str2 become menu1Title/menu2Title, and the "more" logic stays as it is. getFormConfig returns the new MoAFormConfig directly. The filename filter returns name.endsWith(_extension) without a temporary, and the converter returns its ternary the same way. In the JAD loader, TIMEOUT_DULATION is misspelled and becomes TIMEOUT_DURATION. The (HttpUriRequest) cast can probably go, because HttpRequestBase should already implement HttpUriRequest. Its import goes with it. I chose renaming and inlining over adding helpers because nothing here needs new structure.

This is a pure refactor, so testing should confirm that nothing changed. An unmapped Android key, including one above the table size, must still skip sendKeyPressed/sendKeyReleased and fall through. Trackball and fling directions must still produce the same MIDP codes. Each layout type must still inflate the same controller view. The softkey titles must still read first label and then either the second label or "more".